The view-binding classes don't share one contract. AnimatedAvatarBinding implements an interface with the unclear name a_2 and finds its seven child views through a helper called b_2.a. The radio bindings use a separate bindingsupport interface. Most of these bindings, AnimatedAvatarBinding included, also give callers no way to get their root view. Only TextOnlyBinding does. I want every binding, starting with this one, to follow the standard AndroidX view-binding contract and expose its root. Callers, such as view holders that use binding.root, should be able to treat all bindings the same way.

Today AnimatedAvatarBinding keeps a private ConstraintLayout root and implements a_2. Its static bind method runs seven lookups through b_2.a inside a labelled missingId block. The lookups go in field order: imageFirst, imageSecond, textLabel, shapeFirst, imageThird, animationView, shapeSecond. The first one that returns null breaks out, and only that ID is reported. The class has no getRoot, so nothing outside it can reach the root. The TextOnlyBinding doc comment points this out, saying it alone among these bindings exposes its root. The names a_2 and b_2 say nothing about what they do. The radio bindings use another pair, Binding and BindingViews, so the same idea exists under two spellings.

Since the sibling bindings are all moving to androidx.viewbinding, I'll make this class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I could keep a_2 and just add a getRoot method to this class. That would leave the split in place and still hide the contract behind a name nobody can read. Implementing ViewBinding forces a getRoot override. I'll return the ConstraintLayout itself rather than a plain View, so callers keep the specific type, as RadioOptionBinding and RadioRowBinding do with their FrameLayout roots.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the helper call changes. The casts to ShapeableImageView and LottieAnimationView also stay. A view of the wrong type under those IDs should still throw ClassCastException rather than the missing-view error, as the existing comments describe. I'll keep those comments. I also need to make sure the new getRoot doesn't end up between bind and its own doc comment. Other places that still refer to a_2 or b_2 need a look, as does whether the AndroidX viewbinding artifact is already a build dependency.

A test should check that bind on a complete layout gives a binding whose getRoot returns the same ConstraintLayout that was passed in, with all seven fields set. It should remove views one at a time and confirm that the reported ID is the first missing one in field order, even when later ones are also absent. It should also confirm that a plain ImageView placed under the first shape image's ID still causes a ClassCastException.